The search fragments are built on different base classes whose lifecycle hooks carry different names, so the all-results search page behaves differently from the contact and location search pages. All of them should follow one fragment template, with the same setup order, cleanup and page-view recording.

Today SearchAllFragment extends BaseFragment while implementing SearchResultView and ItemEventListener. ContractSearchFragment and LocationSearchFragment are moving onto a single template, EmptyViewFragment. It takes its content from createContentView, then runs initPresenter, initView, initListener, initData and afterViewsCreated in that order. On view teardown it clears pending handler callbacks, then calls onBeforeDestroy and releasePresenter. It records page start and end with MobclickAgent under getPageName, which defaults to the simple class name. The scattered hook names (bindListeners, bindItemClickListener, initViews, attachPresenter, detachPresenter, pageName) give way to this one set.

For SearchAllFragment I change the import and the supertype. I still need to check that the rest of the class implements createContentView, probably returning the FragmentSearchListBinding root. Its setup overrides also need to map onto these hook names; otherwise they either no longer compile or never run. One open question is whether its page name should stay the class-name default. A test should pin down the hook order and the page start and end calls.